The gallery fragment and the code around it call the image-loading library, the AdMob SDK and the PDF library through terse names like `e`, `c_2`, `f.a(...)` and `a()`. These do not match the libraries' documented API, so the code is hard to read and probably won't build against the published libraries. The fragment's resume hook is named `o()`, so it is unclear whether ads reload and thumbnails refresh on resume. Every call should use the libraries' real public names, with the same behaviour as now: display options, loader setup order, ad loading and resume refresh.

Right now the fragment holds a loader typed `e` and obtained with `e.a()`, and display options typed `c_2`. The options are built through a chain of `a`/`b`/`c` calls that sets a stub drawable, a rounded displayer of 10 via `com.c.a.b.b.c`, and an empty-URL drawable, then ends with three argument-less calls. In `onCreateView` it loads an ad with `new AdRequest.Builder().a()` and overrides `AdListener.a()` to make the ad view visible. Before `loadFolders` it calls `imageLoader.a(f.a(context))`. It also overrides `o()`, which reloads the ad, refreshes the thumbnails and calls `super.o()`. With these names it is hard to tell which library method each call reaches. Unless `o()` really is the framework's resume callback, the ad and thumbnail refresh may never run on resume.

I'll map each call to the library's documented name and keep the meaning the same. The loader becomes `ImageLoader.getInstance()` and the options become `DisplayImageOptions`, built with `showStubImage`, `displayer(new RoundedBitmapDisplayer(10))`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc` and `build`. Setup becomes `init(ImageLoaderConfiguration.createDefault(context))`. The ad builder ends in `build()`, the listener overrides `onAdLoaded`, and the hook becomes `onResume` calling `super.onResume()`. I'll keep the existing comment that setup must run before `loadFolders` and keep that order. The adapter receives the loader there, and display calls before init would probably fail. I'm not adding wrapper aliases that keep the short names. That would leave the confusion in place and still depend on the opaque types.

The fragment cannot change alone, because these types cross class boundaries. `FolderAdapter` and `ImageSelectAdapter` take the loader and options in their constructors. Their load listeners need to become `SimpleImageLoadingListener` with the full `onLoadingComplete(String, View, Bitmap)` signature, or the `@Override` on them fails to compile. `ImageLoaderActivity` exposes the shared loader field. `ImageSelectActivity` builds its own options without the rounded displayer, loads ads the same way, and calls `imageLoader.c()` in `onStop`, which should become `stop()`. The PDF writer uses the same short naming for the document, the writer and its exception, and `setEncryption` and `open` need their real names too. Other files probably follow the same pattern and still need a look. One point to check: `onCreateView` runs setup every time the view is created, so I should look at how repeated `init` calls behave.

A test should pin down three things. First, everything compiles against the real libraries. Second, `onResume` actually runs on resume, reloading the ad and repopulating `thumbnailLayout` from `TestActivity.selectedThumbnails`. Third, `loadFolders` runs only after the loader is initialised. It should also confirm that folder covers still show with rounded corners, the stub drawable and the empty-URL drawable, and that the ad view only becomes visible after `onAdLoaded`.